Several web service modules configure the builder under other names: they call withErrorHandler instead of withErrorDetector, and build(config) or build(apiClass) instead of withConfig or create. Today those calls don't compile against WebServiceBuilder. The builder should accept these names so those modules build without rewriting their call sites.

WebServiceBuilder offers fluent setters such as withErrorDetector, withConfig and withInterceptor, each returning the builder. create is already there as a plain alias of create2 for callers who expect that name. The modules in question use other names for the same steps, so their calls to the error-handler setter and to build fail to resolve. The fix that matches the existing create alias is more one-line delegates: withErrorHandler forwards to withErrorDetector, build(config) to withConfig, and build(apiClass) to create2. Renaming the existing methods would break current callers, so thin aliases are the better fit.

Overloading build is fine because the parameter types differ. build(config) takes WebServiceConfig, which in this package is a typealias for the core.persistence config, so both names mean the same type. A caller passing null or an ambiguous argument would still need a look. Companion aliases for the auth and error types are being added alongside this. Tests should check that each alias returns the same builder, or an equal service, as its target.